The button frame configuration fields have vague names. `x`/`y` really hold centre coordinates, and `emptyValue` really holds a background image resource id. This makes button setup such as LensLeftButton easy to misread. The fields need names that say what they hold, used the same way across every button.

LensLeftButton builds a FrameSpec in its constructor. It puts 320 and 440 into `x` and `y`, sets an 80 by 80 size, gives its normal and pressed drawables, and puts -99999 into `emptyValue`. Judging by how the other controls lay out around a point, the coordinates are centre points, and `emptyValue` is the background drawable slot, with -99999 meaning none. The names hide both facts. I am renaming the fields on FrameSpec to `centerX`, `centerY` and `backgroundResId`, which probably mirrors the names in LayoutParams.

This is a pure rename, not a change in meaning. The values stay exactly the same, and so do the `originX2`/`spanWidth`/`originY2`/`spanHeight` assignments. Every other BitmapConfigProvider that fills a FrameSpec has to move with it, including ChannelGroup, GravityButton, SnapshotButton and the lens buttons. The code that reads FrameSpec also needs a look so nothing still refers to the old names. A compile is the main check. A layout test could confirm that LensLeftButton's bounds still centre on 320,440.